Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers must remember that 0 means visible, 4 invisible and 8 gone. The visibility calls should use the named Android constants instead, keeping the current behaviour but making the intent obvious.

In LineCountListener, the line-change callback computes z, which is true when i equals drawCanvasView.getLineCount(). It then sets btnPlay and btnClear to 0 when z is true and 8 otherwise, and sets btnSave to 4 when z is false and 0 otherwise. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: btnSave keeps its layout space when hidden, while the other two give theirs up. That distinction is easy to misread as a raw number. Other classes spell the same values out in comments, which shows the numbers are not self-explanatory.

I'll swap each literal for its View constant and keep every condition and branch order exactly as it is, including the negated !z on btnSave. View is already used as a type here, so it is probably imported already. The same substitution runs through the other classes, and any file that lacks the View import needs one added, as PlaylistViewHolder does. A test should check that when the counts match, play and clear are VISIBLE and save is VISIBLE. When they differ, play and clear should be GONE and save INVISIBLE.